The server event handler carries small bits of clutter that make it harder to read and trip style warnings. These include a local that is only used once, explicit casts that change nothing, a concrete collection type where the interface would do, a temporary book stack that is used once, and a `return` directly before another `return`. I want these tidied so the code says what it does with less noise. Behaviour must not change at all: the sign placement, Herobrine spawning, book delivery and watcher respawn should all work exactly as they do now.

Several spots in ServerEvents carry redundant steps. When placing the sign, the handler builds a `BlockState` local from `Blocks.f_50095_.m_49966_()` before the replaceability check and uses it only once, in the `m_7731_` call. That local is the only reason `BlockState` is imported. Both Herobrine spawns, the temporary one and the watcher, call `m_7678_` with `(double) pos.m_123341_() + 0.5` and `(double) ground.m_123341_() + 0.5` respectively, and the same for the z coordinate. Adding `0.5` already makes the expression a double, so the cast does nothing. The book delivery declares `ArrayList<Integer> emptySlots = new ArrayList<Integer>()`, creates `ItemStack book` from `createSignedBook()`, and passes it once to `m_6836_`. In the watcher respawn branch, the `s.watcherRespawnTicks == 0` block ends in `return`, but the enclosing block returns right after it anyway.

No bug drives this. It is readability and warning cleanup, so I want each edit to be provably the same in behaviour. Inlining the sign state is fine because it sits inside the `m_247087_()` branch and is used only there. Building it directly in the call just stops it being created when the spot is not replaceable. A default block state has no side effects, so that is harmless, and I can then drop the `BlockState` import. Removing the casts gives the same double arithmetic. `m_123342_()` widens to double on its own, as it already does. Inlining the book stack keeps the order the same: `createSignedBook()` still runs after the slot is chosen and before `m_6596_()`. The inner `return` can go because control falls straight to the outer `return`.

For `emptySlots` I'll declare it as `List<Integer>` and use the diamond, since only `get`, `size` and `add`-style access is needed. I considered keeping the concrete type to avoid touching imports. The interface is the normal style, though, and nothing here needs `ArrayList`-specific methods. I still need to check that `java.util.List` is imported in this file. If it isn't, I'll add it alongside the existing `ArrayList` import, which must stay for the constructor.

For edge cases, the empty-inventory path is untouched: with no free slot among 0 to 35 the method returns early and the book stays pending. The random index still comes from `m_188503_(emptySlots.size())` on a non-empty list. The spawn positions keep the same 0.5 centring and the same yaw values, `player.m_146908_() + 180.0f` for the temporary Herobrine and `0.0f` for the watcher.

There is little new to test. It is worth confirming a few things. A sign still appears, with its "SENİ İZLİYORUM" front text, on a replaceable spot two blocks ahead. Both Herobrine variants spawn centred on their block. The book lands in a random empty main slot and sets `bookDelivered` and `watcherUnlocked`. The watcher respawns when `watcherRespawnTicks` reaches zero. A clean compile with no unused-import warning confirms the import removal.